Several small helpers in PhAudioKit are written more verbosely than they need to be. The battery-level getter, the three playback-time getters (played, remaining and total duration) and the battery-intent helper each copy a value into a one-use temporary or cast it by hand before returning or dividing. Please tighten these methods so they read as single expressions. Return values and behaviour must stay exactly the same, including the fraction-not-percent battery result and the conversion from milliseconds to seconds.

Right now the battery getter casts both level and scale to float, stores the quotient in batteryPct and returns it. PlayedDuration, RemainingDuration and TotalDuration each read an int from curMediaPlayer into d, cast it to double and divide by 1000. GetBatteryStatusIntent stores the result of registerReceiver in batteryStatus only to return it. None of these locals does anything. The aim is readability, not a fix.

Inlining is safe as long as the arithmetic type stays the same. In the battery case, casting only level to float is enough, because the division then promotes scale to float, so the result is unchanged. That includes the documented -1/-1 case, which still gives 1.0, and a zero scale still gives the same float infinity or NaN as before. For the durations I divide the int directly by 1000.0, which turns it into a double and gives the same value as the explicit (double) cast. In RemainingDuration the subtraction getDuration() - getCurrentPosition() still happens in int before the conversion, exactly as it does when assigned to d, so even overflow behaviour is preserved. I leave the null checks on curMediaPlayer and the 0.0 default as they are. A bare 1000 would be the real trap, because it would truncate 90500 to 90.

Tests should pin down the examples in the comments: level 45 of scale 100 gives 0.45, -1/-1 gives 1.0, position 90500 gives 90.5, duration 180000 at position 60000 leaves 120.0, and a null player gives 0.0.